The analytics dependency in `eu.milaren.client.repo` is still called `AnalyticsRepository`, though it only sends events and metrics and stores nothing. The name misleads anyone reading call sites such as the chart presenter, order and price-alert adapters, login and deposit screens. The type should be renamed across the client to match what it does, with every consumer updated so the build still compiles and events keep flowing.

Right now `ChartFragmentPresenter` imports `AnalyticsRepository`, declares `analyticsRepo` as `Lazy<AnalyticsRepository>`, and fills it in the constructor through `KoinJavaComponent.get(AnalyticsRepository.class)`. The same type is pulled in through Koin in the order and price-alert adapters and the deposit and base login fragments, and is a constructor parameter of `OrderDurationTracker`. It is also cast at call sites before `logWithArgs`. Because consumers look the binding up by class, every class literal, generic argument, cast and `by inject()` type has to move to the new name together. Otherwise Koin resolution or compilation breaks. The Koin module declaring the binding and any test fakes probably need the same update and still need a look.

I'm doing a pure type rename and keeping field names like `analyticsRepo` and `analyticsRepoLazy` as they are. Renaming those would widen the change without improving behaviour, and they can follow later. Nothing about when or how events are logged changes. The order adapter still logs before notifying its listener. A test should confirm the DI graph resolves the renamed type and that an interaction, such as a long click in the order list, still produces the same `logWithArgs` call.